The onboarding setup lambda still builds its step-action listener from the old method-reference wrapper. The rest of the app now routes presenter callbacks through the shared event-handling type. This file should use that same type so the onboarding flow compiles and wires its callback consistently with everything else.

Right now OnboardingSetupLambda imports references.MethodReferences and constructs stepActionListener from it. The arguments are arity 1, the onboardingPresenter receiver, OnboardingPresenter.class, the name "onStepActionListener", its mangled JVM signature, and the trailing 0 and 19. Nearby code in other files is moving onto newer types, such as Single replacing Maybe from saveBoolean and app.transition.Transition replacing ScreenTransition. This reference wrapper is the same kind of leftover.

I will swap the import for app.actions.EventHandler and keep the constructor call exactly as it is. I am assuming EventHandler takes the same argument order and meaning, and I still need to check that in its definition. The signature string and the flags 0 and 19 must stay unchanged, or the callback may stop resolving to onStepActionListener$app_arm64v8aStore. Whatever consumes stepActionListener probably expects this type, so I need to check that it accepts EventHandler. A test should confirm that a StepAction emitted during onboarding still reaches the presenter's onStepActionListener.